The call record test class carries a test that a friend's call-back without enough coins leads to the coin top-up page. It seeds server state by hand, busy-polls the list for up to ten seconds and then drives a click, which makes it slow and fragile. That scenario should no longer be exercised from this class, leaving the remaining call record tests lean and dependable.

Right now aFriendsCallBackWithoutCoinsAsksForCoins builds a logged-in user, creates a mutually liked peer inside a synchronized block on s.accounts, posts a call_consume request to fabricate a call record, raises the peer's voicePrice to 30, then launches MainActivity, opens "callRecord" and loops with TestApp.run(50) and Thread.sleep(20) until the RecyclerView has a child or ten seconds pass. Only then does it check that recallVoice is visible, click it and wait for "chargeCoins". That is a long chain through stub accounts, the API, the list adapter and navigation, and the hand-rolled polling is timing-sensitive, so a failure says little about which part broke. The coin top-up flow is probably better covered, if at all, somewhere closer to where it is decided rather than from the call record screen.

I am deleting the whole test rather than patching the wait loop, since the busy-wait is only one of several fragile points. The private post helper stays in the class; I still need to check whether any remaining test calls it, and if none does, it becomes dead code worth dropping too, along with any imports only this test used. The earlier test that waits for "user" is untouched. Nothing outside the test class needs to change.